The Robolectric tests each build their own test media. Every test that needs a clip runs its own ffmpeg command and registers the same rotation, width and height metadata with ShadowMediaMetadataRetriever. Some tests borrow the process runner from MusicTest, and EditVideoTest keeps a private copy of it. As a result, PreviewVideoTest depends on MusicTest for unrelated plumbing, and a change to how clips are generated has to be made in many places. I want one shared place for test-media setup that every test uses, so each test reads as intent rather than as ffmpeg boilerplate.

In PreviewVideoTest, playsTheMediaListFromTheFirstClip builds a 4-second 320x240 testsrc clip by calling MusicTest.run with a long ffmpeg argument list. It then calls ShadowMediaMetadataRetriever.addMetadata three times to set rotation "0", width and height. ExportTest repeats this pattern with 240x320. EditVideoTest has its own run helper and adds a sine audio track. Having one test class import a helper from another test class couples unrelated suites, and every copy of the metadata setup can drift.

I am moving this into a shared TestMedia test helper. It gets a clip factory that takes a folder, file name, width, height, seconds and a flag for whether to include audio. It also gets addVideoMetadata(path, width, height) for the shadow metadata, plus run, waitFor, probe, seconds and the output-folder lookup, which the other suites need. I considered leaving run in MusicTest and only adding the metadata helper. That would keep the cross-test dependency in place, so everything generic goes into TestMedia. Duration metadata stays at the call sites that set it today, since not every test registers it. PreviewVideoTest never did, so its call to clip passes false for audio and adds only the video metadata. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports then become unused here.

The other suites (ExportTest, EditVideoTest, the filter-video test) switch to the same helpers, and MusicTest probably needs to keep its own run/waitFor or delegate to TestMedia. I still need to check that. The behaviour under test must not change. The preview test should still play the two-item media list from the first clip, with the same 320x240, 4-second input as before.